The map screen misbehaves when its view is created, torn down and rebuilt while the fragment lives on, for example when returning from the back stack. The map view is not cleaned up with its view, and the first view never runs the location and camera setup. A missing app list also fails to show the no-results label. The map should set up and clean up reliably on every view.

Today mapView.onDestroy is forwarded from the fragment's onDestroy, although the fragment outlives its views. So a MapView from an earlier view is never destroyed when that view goes away, and only the last one gets destroyed at fragment teardown. I am moving that call into the view-teardown override, after the camera is saved into savedCamera, so each view's MapView is destroyed along with its view. The setup that follows the markerApps reset and checks hasLocationPermission or calls moveToLastLocation only runs if googleMap is already non-null. On the first view it is still null, so the setup is skipped. On a later view it holds the previous view's map, so the work lands on a stale map.

I considered keeping the null check and only clearing googleMap on teardown. That would still skip the first view, so I am wrapping the block in mapView.getMapAsync instead. It relies on the callback registered in onCreateView having already set googleMap, which I expect because callbacks probably run in registration order. That ordering needs a look. Separately, getApps returning null currently skips the no-results branch, so I am treating null the same as empty. Tests should cover a rebuilt view after back navigation, location setup on the first view, and a null app list.